Tapping a photo in the reward/punishment detail screen opens a preview through calls with unclear short names (d.a.a.a_2 with l, F, I, H, G, J). Nobody can read or maintain that. The screen should call the image preview library's readable public API instead, and keep the same preview behaviour.

When the clicked item has a non-empty url, the click handler in RewardPunishmentInfoDetailActivity gets an instance from d.a.a.a_2.l(). It then feeds it the activity, the clicked position, photoList and the R.mipmap.ic_down_img download icon, and starts the preview. The names say nothing about what each call does, and they probably don't match the public API of the preview library the project uses. I want the fully qualified cc.shinichi.library.ImagePreview with getInstance, setContext, setIndex, setImageList, setDownIconResId and start, keeping the same arguments in the same order so behaviour doesn't change. The empty-url guard stays as it is.

The same pattern shows up elsewhere, and I'm updating those files the same way. That covers ContractImageManager and the PhotoFragment preview, plus adapter e0 calls becoming setNewInstance and the event bus posts. A check should pin down that clicking the photo at a given position opens the preview at that index, using the same list and download icon.